The add-account screen still reaches the user observation use case and the user model through the old names (`invoke()`, `isIntroducingBroker`). These no longer match the renamed API, so the code falls out of step with the rest of the app. Update it so it compiles and keeps its current behaviour.

Right now `observeUser` on `AddAccountViewModel` calls `observeUserUseCase.invoke()` and takes only the first emission. A null user skips everything, including the initial data load. The category defaults to `AccountCategory.MAIN` only when it is still null and the user has an introducing broker set, which it checks through `isIntroducingBroker`. The use case is moving to a single `create()` entry point that returns a flow. Other view models are switching from `invoke()`, `observe()` and `observeUserFlow()` to `create()` too. The user property now appears as `introducingBroker`, so both references here have to follow.

I'm keeping `.first()` rather than collecting, so this stays a one-shot read, and I'm leaving the null-user skip and the never-overwrite rule for an existing category exactly as they are. The broker-code and category renames in the sibling validation and state-builder files go along with this. Whatever else still uses the old accessors probably needs a look. A test should confirm a null user changes nothing, a non-null `introducingBroker` with a null category gives `MAIN`, and an existing category stays untouched.